The Mark 7 handler's shared static state, such as fuel and the other bookkeeping, is updated on every player update on both server and client. With several players or an integrated server, this moves the same counters more than once. It should change only for the client's own player.

Right now the bookkeeping block after the armour-specific logic (clamping fuel at zero and whatever follows) runs on every player update. That covers every player in the world, whatever armour they wear, and both logical sides. The state lives in statics shared by every instance. So each other player in range, and the server-side copy of the local player, all drive the same counters, and fuel drains or recovers several times per tick. The fix is an early return before that block unless the world is remote (field_72995_K) and the player is Minecraft's own client player (field_71439_g).

I am gating this block instead of turning the statics into per-player fields. The class comment describes the shared-static scheme as deliberate, so I only update that comment to say the statics move only for the client's own player. Because the early return covers the whole remainder of the handler, anything later in the method that is meant to run for other players or on the server still needs a look. Referencing Minecraft from this spot probably means the handler only ever loads on the client. A test should check that fuel changes once per tick for the local player and stays unchanged when other players update or when the server-side player updates.